BackgroundTask's audio-routing branch holds its shared "next" reference through an opaque helper type, A2.v_2, and reads it through a field named d. This makes the code hard to read and out of step with the other audio listeners. It should use the standard Kotlin reference holder and keep behaving the same.

In case 0, BackgroundTask casts this.second to A2.v_2, reads its d field, and raises an uninitialized-property error for "next" when that field is null. The listeners that share this reference, AudioFocusListener and AudioRouteListener, now take Ref.ObjectRef. Whoever builds BackgroundTask probably passes that same object. If this branch keeps casting to A2.v_2, the cast fails at runtime once the callers change. So the cast and the field read need to move to Ref.ObjectRef and its element field, and I need the Ref import.

The Intrinsics import is already A2.Intrinsics, and I am leaving it alone. I am not switching to kotlin.jvm.internal.Intrinsics here, because the throw helper's name already matches, and that swap can come separately if it is wanted. The null check and the "next" message must stay exactly as they are. I still need to check every place that constructs BackgroundTask with classId 0 and confirm it passes a Ref.ObjectRef. A test should run case 0 with an unset ref and see the uninitialized-"next" failure, then run it again with a set ref and see it proceed with no ClassCastException.